The certification display activity (RenZhengZhongXinDisplayActivity) still casts every result of findViewById to its concrete type when it fills the personal and company status views: TextView, ImageView and RelativeLayout. These casts are noise the compiler no longer needs, and lint flags them as redundant. Other activities built on BaseTitleActivity are getting the same cleanup of redundant casts. This screen should read the same way, with no change in behaviour: the same views are bound, their click listeners are cleared, and the data is shown as before.

The activity inflates one of two stubs depending on certification status. It makes the view visible and then looks up each child. For the personal case it binds tvUsername, tvPhone, tvIdnumber, ivIdpic and the row layouts rl_username, rl_phone and rl_idnumber. For the company case it binds the company text fields, the two company pictures and five row layouts. Every lookup is written with an explicit cast, such as (TextView) or (RelativeLayout), in front of vsStatusOneView.findViewById or vsStatusTwoView.findViewById.

The casts can go because findViewById is generic in the SDK this project probably compiles against: it returns T extends View, and the type is inferred from the field being assigned. The casts add nothing and lint reports them. The other activities in this pass are dropping casts of persistent to their concrete persistent classes, because BaseTitleActivity is parameterised on that type. This file's cleanup is the view-lookup form of the same idea. I still need to confirm the compileSdkVersion is 26 or higher. Below that, findViewById returns View and removing the casts would break the build.

The other route would be view binding or some injection library. That would mean changing the layout and how the stubs are inflated, and that is far outside a cast cleanup. So I only drop the cast and keep each assignment and field exactly as it is.

Inference has one edge case. The target type now comes from the declared type of each field. If a field is declared more loosely than its old cast, the field simply keeps that looser type. If a field is declared more narrowly than the real view in the layout, behaviour is the same as before: the cast the compiler inserts at the assignment still fails at runtime, just as the explicit cast did. This file binds each lookup straight to a field, never inside a method call where inference could pick View. So the types should come out the same, but I'll check that the field declarations match the old casts. After the lookups, the code clears the click listeners on the rows, and the comment explains this keeps the rows and picture from opening the editors on this display screen. Those lines stay as they are. After dropping the casts, the TextView, ImageView and RelativeLayout imports are probably still needed for the field declarations, so I'll leave them unless the IDE marks them unused.

Nothing else in this file has to change. The sibling activities are handled separately with their persistent casts. I'll check whether the field declarations use the same types. The null-guards around persistent elsewhere are not my concern here.

No new behaviour needs a test. The useful check is that the project compiles and that the screen works in both states. With status one, the username, phone, ID number and ID picture appear and the rows ignore taps. With status two, the company fields and both pictures appear and the five rows ignore taps. A smoke test that opens the activity in each state and checks the bound views are non-null would catch a mismatch between a field type and the layout.